In the comment-delete confirmation of DiscussionsActivity, the prepared delete request is held in a local variable named just `a`. That makes the dialog's Delete handler hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The delete-comment flow puts the comment into `commentsJSON`. It then builds a POST `RestRequest` through `RestRequest.newInstance` with a `DeleteCommentResponseHandler`, ahead of confirmation. That request lives in a final local called `a`. The anonymous `DialogInterface.OnClickListener` on the positive Delete button captures it and passes it to `getRestRequestHandler().executeRequest`. The existing comment already explains that Cancel only dismisses. But the reader still has to trace what `a` is before the onClick body makes sense.

I'll rename it to `deleteRequest` and update its one use inside the listener. It has to stay final so the anonymous class can still capture it. Nothing else refers to it, because it is method-local. I'm not changing how the request is built or when it is sent. This is a pure rename, so no new test is needed. The existing behaviour still holds: confirming sends exactly one delete request, and cancelling sends none.